The WeChat sign-in test in AppStartTest only checks a response where the user cancels. It never covers a successful sign-in, which is the path that matters most: WeChat returns an auth code and state, and the app must pass them on to JavaScript. The test should feed in a successful response and confirm that the code and state reach the React side as a WeChat_Resp event.

Right now the test builds a SendAuth.Resp with errCode set to ERR_USER_CANCEL and errStr set to "用户取消". It delivers the response through an intent with the token key, opens WXEntryActivity, checks the toast text, and then checks the emitted WeChat_Resp event for "wx-code" and "wx-state". A cancelled response that still carries a code is not realistic. I want the test to use ERR_OK so it covers the success path, because a successful sign-in is where the code and state actually matter.

The app toasts errStr whatever the result. With ERR_OK I can't leave errStr unset, because Robolectric's toast fails on null text, so I set it to an empty string and leave a comment saying why. Checking that the text of the latest toast is empty would add nothing. I'll assert that exactly one toast was shown, using ShadowToast.shownToastCount, so the test still confirms the activity reacts once. The checks on the emit call and on the code and state in the event stay the same; those are what this test is really meant to hold in place.